Several shared fields and methods on the game canvas have names that hide what they do. A once-only flag that guards a music restart is named like a render switch, and the call that shows a server reply reads like a generic message setter. They should be named for their purpose so the loader code is easier to follow and safer to change.

Right now the loader's request routine checks `GameCanvas.skipRender2`. If the flag is false, it calls `playMusic(GameCanvas.musicId)` and then sets the flag, so the music restarts only after the first request. Nothing about rendering is involved, so I'm renaming the flag to `musicResumed` and `musicId` to `currentSong`. `run()` sends the request, replaces underscores with spaces, trims the reply and passes it to `setMessage`. That text is the reply to an upload, so the method becomes `setUploadResult`. I'm choosing renames over wrapper methods or extra comments because the confusion comes from the names themselves, and behaviour should stay exactly the same.

These are statics on `GameCanvas`, so every reference has to move together. `MenuScreen` reads `currentSong` in `activate()`, `LevelScreen` is new, and `SpriteAnimation` gets matching renames. The comment above the check still mentions `skipRender2` and needs a look. A test should confirm that music still restarts only once across repeated requests and that the displayed reply text is unchanged.